When an AI tag request for wallpaper creation comes back with no tags, the dialog's stored tag list is emptied while the adapter keeps showing the previous tags. The visible tags and the data behind them fall out of sync. An empty result should leave the current tags intact.

In `onAiTagsReceived` the loading indicator is turned off and `tagInfos` is cleared right away. Only then does the code check `bean.tagList`, and only a non-empty list rebuilds `tagInfos`, picking a random icon from `tagIcons` for each entry. The adapter refresh probably sits inside that same branch, so an empty or null response leaves the old tags on screen while `tagInfos` is already empty. Any later tap or lookup that goes through `tagInfos` would then hit missing data for items the user can still see.

The fix is to move the clear inside the non-empty branch, so the list is replaced only when new tags exist. I prefer this to clearing and then notifying the adapter in the empty case. Wiping the user's current tags because a request came back empty seems worse than keeping them. A test should check that a null or empty `tagList` leaves `tagInfos` and the displayed items unchanged, and that a non-empty list fully replaces them.